Several route handler methods carry a stray "2" suffix in their names, such as the interstitial-ad handler registered for "showInterstitial". The Java names no longer match the action names they serve, which makes the route tables harder to read and search. The handler names should match their route action names, with no change in behaviour.

In this route table, registerRoutes maps the "showInterstitial" action to AdRouteTable::showInterstitial2. That method logs "showInterstitial() called" and reads the isLoading and from parameters. Its name is the only thing out of line: the action string and the log text both say showInterstitial. Sibling tables have the same suffix on showParentCenter2, isSupport2, isInstall2 and getDownloadInfo2, so I am cleaning them up together.

The fix is a plain rename of the method and its method reference, keeping the action key and the body as they are. Callers route by the "showInterstitial" string, so they keep working. The one thing I still need to check is whether any Java code calls showInterstitial2 directly, or whether an older showInterstitial already exists in the class, because a clash would break the build. A test should confirm that dispatching "showInterstitial" still reaches this handler and reads isLoading and from the same way as before.